The reel page controller and several neighbouring classes are hard to read and review because two central types carry meaningless short names. The host the controller registers its lifecycle work with is typed as `cd`, and its two registration calls are `aZ` and `aX`, so nobody can tell when the registered work runs. Scroll listeners are typed as `pt`, with callbacks named `dT` and `dM`. These should read as what they are: the standard RecyclerView scroll listener with its familiar callbacks, and a host with clearly named lifecycle subscriptions. Behaviour must not change.

Right now the controller stores its scroll listener as a `pt` and hands it, via a local also typed `pt`, to `aqya` along with `threadConfig` and the name "ttr_ReelPageController.scrollListener" before calling `aK` on the reel recycler view. Both constructors take a `cd host`. In the constructor body it calls `host.aZ(new amwu(this, 0))`, then `host.aX(new amwu(this, 2))`, and, only when `config.isPipObserverEnabled()`, `host.aX` again with an `akpy` wrapping the PiP visibility stream. Reading this, I cannot tell what `aZ` and `aX` mean, and that makes lifecycle ordering bugs invisible in review.

The cause is simply naming. The listener subclasses elsewhere already import `android.support.v7.widget.RecyclerView`, and their `dT` and `dM` overrides take exactly the arguments of `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. So `pt` is the RecyclerView scroll listener under another name. I plan to refer to `RecyclerView.OnScrollListener` directly: extend it, override `onScrolled` and `onScrollStateChanged`, and drop the `super(null)` calls, since the standard listener is built without arguments. `ModeScrollListener` is odd because it assigns its field before `super(null)`. That goes away too. For the host I want a named type, `ServiceHolder`, with `aX` becoming `subscribeCreated` and `aZ` becoming `subscribeStarted`. I base that mapping on how the work is used: the PiP observer, the inline playback stream task, the listing observer and the padding supplier all go through `aX`, which fits setup-time work. I still need to check `cd` itself to confirm the two phases before the names are fixed.

I could keep `pt` and add comments, or put a thin named subclass over it. Either leaves two names for one thing and keeps the unreadable callback names in every override. Using the framework type means `@Override` checks each callback against a name a reader recognises, and it removes an indirection instead of adding one.

This can't be done file by file. Every subclass of `pt` and every holder of one must switch at once: `ScrollOffsetTracker`, `ScrollPositionListener`, `ModeScrollListener`, `SearchScrollListener` and `FilmstripSeekController`, whose class comment names `dT` and needs to say `onScrolled`. Every `cd` parameter must become `ServiceHolder` with its calls renamed, in both constructors here and in `InlinePlaybackPipeline`, `PaddedBoundsProvider` and `MultiSelectUiController`. There are probably more callers, so I'll search the whole project for `pt`, `cd`, `aX`, `aZ`, `dT` and `dM`. Short names like these can collide with unrelated members, so each hit needs checking by its type and not by a blind text replace.

Tests should pin down that behaviour is unchanged. The controller's scroll listener should still reach the recycler view wrapped with the same trace name. `amwu` with 0 should go to the started subscription and with 2 to the created one. The PiP observer should be registered only when the config flag is on. For the listeners, a state change to 0 in `ModeScrollListener` and to 1 in `SearchScrollListener` should still trigger their existing handling through the renamed callbacks.